ProfileInstallObserver is the SdpObserver the screen-share app passes to setRemoteDescription, but it also implements a stack of unrelated interfaces: diagnostics, menu, toggle, text-matching and time. It also carries a constructor that takes a config source and a function-class-name parser. None of these have anything to do with mirroring, and they tie the class to packages the app does not otherwise need. Please reduce it to what the app relies on: a working SdpObserver whose logging behaves exactly as it does now, still silenced by mode 8. Its documentation should say how the app uses it.

Today ProfileInstallObserver(mode) implements DiagnosticsListener, MenuCallback, ToggleListener, SdpObserver, TextMatcher and TimeProvider at once. Its behaviour keys off the mode integer. Mode 8 makes onDiagnostic and onResult do nothing, and any other mode logs under the "ProfileInstaller" tag. The menu and toggle callbacks are empty, and onOpenSubMenu returns false. There is also a secondary constructor taking a ConfigSource. It delegates to mode 19 and builds a ConcurrentHashMap that nothing keeps. The companion object holds isDalvik and a static parseFunctionClassName that resolves a FunctionKind and an arity from a class name.

The app uses exactly one of those roles: it hands an instance built with mode 21 to setRemoteDescription as the SdpObserver, and a failure gets logged. Everything else pulls in types from clock, config, functions, installer, menu, names, state, text and toggle. The class compiles only if all of those stay on the classpath, even though nothing in the mirroring flow calls through them. The fix is to declare SdpObserver as the only supertype. Each import that exists only for the other interfaces goes with it.

I'm keeping onDiagnostic, onResult, onEnabledChanged and onVisibilityChanged as ordinary public methods rather than deleting them. Their bodies, including the mode-8 branches, stay exactly as they are. Dropping the override modifier is all that changes, so any caller that invokes them directly keeps compiling and behaves the same. I'm removing onCloseMenu, onStateChanged and onOpenSubMenu outright. Their signatures mention MenuModel and StateUpdate, so keeping them would keep those dependencies alive. Any other member that currently overrides something from TextMatcher or TimeProvider, such as the now() the docs mention, also needs its override modifier dropped. I still need to go through the rest of the class to make sure nothing else refers to the removed types.

The ConfigSource constructor can go. Its only observable effect was picking mode 19, because the map it built was thrown away. parseFunctionClassName goes too. It depends on FunctionKind, FunctionKindArity and QualifiedName, and it has quirks nobody should inherit: the first matching kind wins even when its digit check later fails, and long digit runs can overflow the Int. Before deleting these I have to search the project for calls to the secondary constructor and to the parser, and for any place that passes this object where one of the dropped interfaces is expected. Those call sites would break at compile time, and I'd have to decide case by case rather than bring the interfaces back. isDalvik, getSignatures and the rest of the companion stay untouched.

I'm not choosing the lighter option of leaving the interfaces declared with empty bodies. That keeps the dependency on all those packages, and it leaves the class looking like a menu callback or a time source when it isn't one. Splitting it into several small classes would also be more churn than this calls for, since only one role is used.

I'll extend the class doc to say the app uses it as the SdpObserver of setRemoteDescription with mode 21, which logs a failure. A test should check that an instance is assignable to SdpObserver. It should check that a failure callback with mode 21 logs while mode 8 stays silent, and that onDiagnostic and onResult keep their mode-8 silence. A compile-level check that none of the removed packages are referenced would catch regressions.